When the privilege loader builds grant objects, it passes the object type to DatabaseObjectImpl as a bare integer (2, 1, 4, 12). A reader cannot tell which kind of object each branch creates, and a mistyped number would go unnoticed. The type should be stated with the named DatabaseObject type constants, and object behaviour should not change.

Right now each branch that builds a grant object calls DatabaseObjectImpl with a literal type code. The codes are 2 in the branch that also puts the detail property, then 1, then 4, and 12 in the branch that may set a Boolean property. Going by the same pattern in the permission utilities and the deployment objects code, 1 and 12 map to DatabaseObject.TABLE and SYNONYM, and I take 2 and 4 to be PROCEDURE and VIEW. I plan to replace each literal with its constant so that the branch says what it creates. This only holds as a pure rename if the constants carry exactly those values. I still need to confirm 2, 1, 4 and 12 against the definitions in DatabaseObject before I switch.

I am not touching the conditions. Every branch tests the same sTable.compareTo(EMPTY) == 0, so which branch runs, and how later assignments overwrite grantObject, stays exactly as it is today. This change is about names only, so that belongs in a separate piece of work. The other call sites that use literal codes get the same substitution, so the codebase stays consistent. A test should check that, for each branch, the object returned reports the same type as it did before.